Building the device and camera info text in LogUtil can crash when the camera reports focus-area support but returns no focus areas list. The diagnostic dump should skip the focus-area section in that case and still produce the rest of the report.

Today the code checks param.getMaxNumFocusAreas() > 0 and then runs an enhanced for loop over param.getFocusAreas(), appending each area's weight and rect fields to versionInfo. The max count only says the device can take focus areas. It does not promise that any are set, so getFocusAreas() can probably return null. Iterating a null list throws a NullPointerException, and a logging helper should never bring down the report it is building.

I'll switch to an indexed loop whose condition includes focusAreas != null alongside a < focusAreas.size(). A null list then simply yields zero iterations, and an empty list behaves as before. Wrapping the whole loop in a separate if would also work, but folding the check into the loop condition keeps the change local to these few lines. The body stays the same apart from fetching each area with get(a). A test should mock Camera.Parameters with a positive max focus-area count and a null getFocusAreas(). It should check that no exception escapes and that no "CAMERA FOCUS AREA" lines appear.